The parameters of the `daysBetween` helper in StringUtils are named `yyyyMMdd1` and `yyyyMMdd2`. From those names a caller cannot tell which date is the start and which is the end, so the sign of the result is easy to get backwards. The parameter names should make the direction clear.

Right now `daysBetween` parses both strings with a UTC `SimpleDateFormat` on the pattern "yyyyMMdd". It subtracts the first date's time from the second's and divides by 86400000L. It returns 0 if either string fails to parse. So the result is positive when the second argument is later. The comment above the method says this, but the names `yyyyMMdd1` and `yyyyMMdd2` only describe the format, not the order. That is the only thing I want to fix, so I am renaming them to `fromDate` and `toDate` and leaving the body's logic alone.

I could instead change the argument order or return an absolute value. Either one would silently change results for existing callers, so I am not doing that. Renaming parameters in Java does not affect call sites, so no other code needs to change. A test should check that a later `toDate` gives a positive count, that reversing the arguments gives the negative of that count, and that an unparseable input still returns 0.